The division exercise screen crashes when a field holds text that is not a whole number. Examples are a lone minus sign or a number too long to fit an Int. The same crash happens on the other arithmetic exercise screens. Only blank fields are checked before the answer is read, so any other bad entry takes the app down. Children use these screens, so stray input should never close the app. Such an entry should just count as a wrong answer, the same as any other incorrect value.

Right now the answer check in PpdivisionunoActivity makes sure all five fields (textonumerouno, textonumerodos, textonumeroresultado, textonumerocuatro, textonumerocinco) are non-empty. It then calls toInt on each text. Any text that toInt can't parse, such as a lone "-" or a value past the Int range, throws NumberFormatException. Nothing catches it, so the activity crashes. The earlier comment said the code relied on the fields holding digits only, but the emptiness check doesn't guarantee that.

I'm switching each parse to toIntOrNull with a fallback of -1. None of the generated cases ask for -1, so an unparseable field can never equal randomuno through randomcinco. The existing comparison then takes its usual wrong-answer path with no new branch. I'm choosing this over wrapping the block in try/catch because it keeps the flow unchanged, and it needs nothing extra beyond toIntOrNull and a `?: -1` fallback on each line. I could add a separate "invalid input" toast, but that would change behaviour beyond stopping the crash. Leading zeros still parse the same way, so a prefilled "05" still matches a remainder of 5. The comment should keep saying that.

The same toInt pattern sits in the suma, resta and other division activities. Each one gets the same fallback and the same comment so they behave alike. Tests should confirm that entering "-" or an overlong number in any field counts as wrong and doesn't crash. They should also confirm that "05" still matches 5 and that a fully correct entry still passes.